When a document is opened with "Open with" and the user then goes from the viewer to the home screen, the category counts are wrong, because no storage scan has run yet. Home should count the documents on storage even in this case, and show the counts once that count is done.

Right now, every time HomeActivity comes back, it calls showCategories(), which reads DocumentUtils.documents. That list gets filled by the document scan that SplashActivity starts. An "Open with" start goes straight to a viewer and never passes the splash screen. So when that viewer sends the user home, the list is empty and every count is zero. I could route that path through SplashActivity, but that would show the splash to someone who only wants the home screen. It is simpler for Home itself to run the same CountTask when no scan has finished yet.

So CountTask needs a static scanned flag, set in its post-execute when a non-search load has filled the documents. If the flag is set, Home shows the categories at once. If not, Home starts a CountTask with an empty query and search false, clears the documents in onLoadStarted, and calls showCategories() in onLoadFinished. The type is "splash_loading", probably so the scan matches the splash's own. A test should reset the flag, put a Word file and a PDF on storage, open Home, wait for the rows to appear, and check Word(1) and PDF(1).